Several test classes carry their own copies of the same helpers: opening a drawer screen by position, triggering pull-to-refresh, and polling the server until a check holds. The copies have drifted apart. One refresh idles for less time and skips the refreshing check, and one server wait hides errors so it only times out. These helpers should live in the shared test base so every test behaves the same way.

Right now `drawer(position)` is written out the same way in both ImagesTest and AccountTest. BrowseTest has a `pullToRefresh` that reads SwipeRefreshLayout's private `mListener`, calls `onRefresh`, asserts `isRefreshing()` and idles the main looper for 3 seconds. ImagesTest inlines a weaker copy that idles for only 1 second and asserts nothing. PostTest has `awaitServer`, which turns a thrown exception into an AssertionError. AccountTest polls REST calls inside `await` with try/catch blocks that return false, so a broken request just runs until the timeout. I'll move all three into Backend as protected static methods. Backend already holds `startMain` and `await`, and every affected test already extends it, so a separate utility class would add nothing. The subclasses lose their private copies and the imports that go unused.

Using the shared `awaitServer` in AccountTest changes one thing. The SavedPost check reads `getJSONArray("results").getJSONObject(0)`, which throws while the array is still empty. Under the new helper that throw would fail the test at once. So I'll test the response text for the title instead. TouchImageViewTest should probably extend Backend too, because Robolectric starts the application for every test and the application initialises Parse against the local backend. The class comment should say that. The existing tests should still pass, with ImagesTest now going through the full refresh path.